The API module and the view models that call it still force-cast every response body to its expected type: the device list, target temperature, guest and owner requests, mappings and the local control token, plus the cached device list and the BLE connection status. These casts hide type mistakes until runtime, where a mismatch throws ClassCastException instead of failing to compile. The calls should return their proper types directly, so the compiler catches mismatches and callers no longer repeat the casts. Runtime behaviour must stay the same: null still means no response, and the timeout fallback is unchanged.

Today each endpoint method in TCACApiModuleImpl pulls `data` out of a call result and casts it. Examples are `res.data as AllDevicesResponse?` in getAllDevices, `res.data as TargetTemperatureResponse?` in the target-temperature path, and `.data as GuestRequestResponse?`, `MappingResponse?`, `OwnerRequestResponse?` and `OwnerRequestResponse2?` on the request methods. A comment in guestRequest even admits that a mismatched type throws ClassCastException. The view models then cast a second time. OperationBaseViewModel and the two WifiMode view models cast to `TargetTemperatureResponse?`. RenameDevicesNewFragmentViewModel casts `beanCache[macAddress]` to `AllDevicesResponse?`. PairWiFiPasswordConnectingFragmentViewModel casts `connectionStatus.value` to `DeviceConnectionWifi?`. The casts exist because the types are lost somewhere along the way, so the compiler cannot vouch for any of them.

The fix I want is for the types to travel with the values, not for the casts to move to some other place. I could wrap each cast in a safe `as?` check, but that only turns a crash into a silent null and still repeats the type at every call site. So each `.data` read here should already have the right type. That probably means the call helpers (guestRequestApiCall, ownerRequest, localControlToken and the others) and the result wrapper carry the response type. It also means beanCache holds AllDevicesResponse values and connectionStatus exposes a DeviceConnectionWifi. I still need to check each of those declarations. If any one of them is not typed that way, dropping its cast will not compile, or will quietly change the inferred type.

Behaviour should not change. A cast of null to a nullable type passes, so null data still flows through as null. OperationBaseViewModel has paths that use `oneTarget.let` without `?.`, and there `back` still runs with null. In getAllDevices, a timeout still clears the local address and falls back to the cloud. A local failure that is not a timeout still leaves data null. The `isCloud = true` branch in the target-temperature path is untouched. In the rename view model, a null macAddress or a missing cache entry still leaves everything untouched, and a found entry is still changed in place. Once the casts go, the comments that warn about a cast throwing are wrong and need trimming. Imports that only existed for a cast, such as AllDevicesResponse and DeviceConnectionWifi, can go too. While I am there, `localId.toLong() != 0.toLong()` in ScheduleAdjustThermostatFragmentViewModel reduces to `localId != 0L`.

Tests should pin down that each endpoint returns its parsed, typed body when the call succeeds and null when data is absent. They should cover the getAllDevices timeout falling back to the cloud and a non-timeout local failure yielding null. They should also check that renaming a device updates the cached AllDevicesResponse in place, and that the Wi-Fi pairing still sends the BLE request when a device is connected.